When a promotion poster has already been downloaded, tapping "share poster" on the invitation screen only shows the poster image, and tapping it closes it. There is no way to actually share it from there. Users need to be able to send the already-downloaded poster straight to a WeChat friend, WeChat Moments or QQ, or cancel. The test for the invitation flow should also confirm that a second tap offers sharing and sends an image message to a WeChat friend.

Right now PosterDialog decodes the file at filePath into an ImageView, and tapping the image dismisses the dialog. That is only a viewer. The first tap on the share-poster action downloads the file and hands it off through an Intent; the existing test already checks that the file is 100001.png and is not empty. A later tap, though, gives the user nothing to share with. I'll turn PosterDialog into a bottom sheet with the AppDialog style and a dialog_share_poster layout, offering WeChat friend, Moments, QQ and cancel. Every tap dismisses the dialog first. The two WeChat options go through ShareConstants.shareImageToWeChat with scene 0 or 1. QQ first checks that com.tencent.mobileqq is installed, shows share_error if it is not, and catches any Throwable around the Tencent call. I'm reusing the existing share helpers rather than building intents by hand, so behaviour matches the other share entry points. The dialog needs to keep a reference to the Activity for those calls.

In MeJobsTest I extend the poster test. I take the recording WeChat stub that WalletJobsTest.wechat() probably provides, tap the invite action again, and wait until ShadowDialog's latest dialog is a showing PosterDialog. Then I click tv_poster_share_wechat, reset WXApiManager.wxApi so the stub doesn't leak into other tests, and assert that the first sent request is a SendMessageToWX.Req with WXSceneSession and a WXImageObject payload. That pins down both the scene mapping and that an image, not a link, is sent.